The address index bar's update method takes groups typed on the address module's own entry class, and the address dialog drives it through short, unclear method names. The bar's element type and the dialog's calls should read clearly, so the widget can be maintained and reused outside the address module.

Today VAddressIndex.updateIndexes accepts an ArrayMap<String, List<AddressEntry>>, tying the index bar to the address package's entry type. It only ever reads the map's keys. A null map clears the contents, otherwise the keys become the index entries in the map's iteration order, and the toast background is then rebuilt and a layout is requested. Because the value type is never used, I can change it to List<IndexItem> from app.index without changing behaviour. That is cleaner than adding a second overload or loosening the parameter to a wildcard, which would leave the address coupling in place.

Callers have to follow. AddressDialog's cryptic calls (v, B, t, K, C, s, w, c0, V) become descriptive ones such as enableAutoSwitch, setListener, setActivePosition, setTextColor, setActiveColor, setFollowSystemColor, updateIndexes and hidePopup. Probably the data the dialog passes must now be grouped as IndexItem lists, and that still needs checking where the data is built. A test should pin down that null clears the index and that the key order is kept.